In the banner ad click listener, the local that holds the ads container is called `ad_main`. That snake_case name does not fit the Java naming used elsewhere and says little about what it holds. Give it a clear camelCase name so the ad-teardown code is easier to read, without changing behavior.

Once `adClickCount` reaches 2, and the activity is not finishing and `bannerAdView` is non-null, the listener tears the ad down. It destroys the banner view, hides it, disables it and removes its children. Before that, it looks up the container `R.id.adsmain` into a local named `ad_main`, and afterwards does the same to that container: hides it, disables it and clears its children. The only problem is the name. It is snake_case and vague, while nearby code is moving to descriptive names (for example the follower list local, and the hashtag request classes).

I'll rename the local to `adsLayout`, which reflects both its type (`LinearLayout`) and its role. I considered `adsMain` to mirror the resource id, but `adsLayout` reads more plainly. The variable is local, so nothing outside this method has to change, and the view id stays the same. Behavior is identical, so existing behavior checks still apply. At most, a test should confirm that after the second click the banner and its container are both hidden and emptied.